Several identifiers across the codebase are misspelled. In FacilityInfoActivity the intent extra key constant for the facility is spelled wrong, and elsewhere method, field and parameter names have typos. These misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

In FacilityInfoActivity the constant holding the "facility" extra key is spelled ARG_FACLIITY. It is used in two places: getStartingIntent puts the Facility parcelable under it, and the activity's setup code reads it back with getParcelableExtra before deciding between the mslink and facility extras. The string value itself is "facility" and is correct. Only the Java identifier is wrong, so renaming it to ARG_FACILITY changes nothing at runtime.

The constant is private, so renaming the declaration and its two uses is enough in this file. No caller can reference it by name. The same cleanup covers other typos, such as showUserProiflePic, getCheckSoicalLoginUrl, crossHabourTaxiOutFields and noDecend. For the public ones, every caller has to be renamed together or the build breaks, and that is the real risk to check. A test only needs to confirm the intent built by getStartingIntent still yields the same Facility in the activity. Compilation catches any call site I miss.